The shared main-thread handler used for delayed UI work is reached through a class named SlabInsertsYesterday, which says nothing about what it holds. Callers across the app post timers and delayed dialogs through it, and readers can't tell it is the main handler. The accessor class should have a name that says plainly it holds the main-thread handler, with every caller updated.

In this play-time counter, start sets counting, records lastTickMs and posts the tick runnable through SlabInsertsYesterday.KiloTaggingCoalescing().postDelayed with TICK_MS. Each tick adds elapsed seconds and reposts itself. PickSpecialBaselines clears counting and calls removeCallbacks(tick) on that same handler. The class name hides that this is the single main handler. That matters here, because removeCallbacks only works if it hits the same handler the tick was posted to. I'm renaming the holder class to MainHandlerHolder and leaving the accessor method name KiloTaggingCoalescing alone. That keeps the change a pure rename with no change in behavior. Renaming the method as well would touch the same call sites again.

Every caller has to move with the rename. The callers include CreditDialogManager, HomeNavigator, LuckyCardView, the LuckyCard controllers and adapters, and SlashTextureCombining. Some use fully qualified references, which a plain import sweep would miss, so I need a project-wide search for the old name. There's no behavior to test beyond compiling. A test could still pin down that stopping the counter cancels the pending tick.